The music player's error dialogs still style their OK button through the old opaque `e` style type and the `setButtonStyle` call on `DialogBuilder`. That builder now stands on its own with a readable button-style type and separate positive and negative style setters. The music player should keep building the same two error dialogs with a blue OK button, so it compiles and behaves as before.

MusicPlayerPresenter builds two error dialogs. One shows "music_file_error"; the other shows caller-supplied text with a panel-close listener. Both use a DialogBuilder with a single positive "ok" button, call setButtonStyle(e.BLUE), and import `com.tencent.mtt.uifw2.base.ui.a.e`. DialogBuilder no longer extends the `b` base, and it no longer has setButtonStyle or any method taking `e`. Its setters are setPositiveButtonStyle and setNegativeButtonStyle, and both take a DialogButtonStyle. setButtonStyle only ever styled the positive button, so the direct replacement is setPositiveButtonStyle(DialogButtonStyle.BLUE). I'm not reaching for setNegativeButtonStyle because neither dialog has a negative button. Leaving the call out would also give blue, since that is the builder's default positive style. I keep it explicit to match ShowFailureDialogTask and ImageViewerActivity.

The `e` import goes, DialogButtonStyle is imported, and the dialog imports are sorted. The rest stays as it is: create() still returns a MessageDialog, and setButtonClickListener is still called on that dialog afterwards. Still to check: whether any other caller in the project refers to `e` or setButtonStyle. A test should show that each dialog appears only when the context is an Activity that is not finishing. It should have one blue positive button labelled with the "ok" text. Clicking it should fire DialogDismissListener for the first dialog and PanelCloseClickListener for the second.